The image-check screen in the my-creations area extends a list-fragment base class and overrides a click callback under a package and name that no longer match the shared creation fragment. It has to compile against and plug into that shared fragment, so that picking a creation still opens its preview at the right position.

ImageCheckFragment subclasses CreationListFragment, imported from the creation package. It loads creations through viewModel.loadCreations and overrides onItemClick(image: CacheRecord) to find the tapped record's index in viewModel.creationPaths(). The base class it relies on is now jalrora.CreationFragment, and its per-item callback is named onContentSelected. So the old import and override no longer line up, and the fragment would not compile. CreationActivity's pager also maps both tabs to ImageCheckFragment, so this class has to match.

I import jalrora.CreationFragment under the alias CreationListFragment. That keeps the class header and the rest of the body unchanged, and CreationSubmitHandler uses the same alias. Then I rename the override to onContentSelected and keep the body as is. I still need to check that the base declares onContentSelected as open and that viewModel is reachable from the subclass. A test should confirm that selecting an item leads to the index lookup in creationPaths().